The ranking tabs in the gash ranking screen show each other's data. When a daily or weekly filter event fires, the child fragment with type 1 loads the list that belongs to the type 2 tab, and type 2 loads type 1's. Every tab should show its own rankings for yesterday, today, last week and this week, so users see the correct leaderboard.

Each of the four EventBus handlers in GashRankingChildFragment (GashRankYesterDay, GashRankToDay, GashRankYesterWeek, GashRankToWeek) branches on the fragment's type field and calls MvpPre.GetRank with a rank code and a yesterday/previous flag. Today type 1 requests codes 1 and 2, and type 2 requests codes 5 and 6. Going by the reported behaviour, the codes are swapped between the two tabs: type 1 should use 5 for daily and 6 for weekly, and type 2 should use 1 and 2. The boolean flags are already right, so I only swap the integer codes in each branch and leave the flags as they are.

I could instead remap type itself where the fragment is created, but other logic probably keys off type, and changing that is riskier than fixing the four calls. The initial load path elsewhere in the fragment should be checked so it uses the same mapping, otherwise the first screen and a later refresh would disagree. A test should post each of the four events to fragments of type 1 and type 2 and check that GetRank receives the expected code and flag.